On the contact screen, search results don't stay put. A search shows matching contacts, but any change to the contact table swaps the full list back in. Running several searches in a row leaves the older ones still updating the list, and clearing the search box doesn't stop a running search from bringing its results back later. While a search is shown, the list should show only the latest search's results. Clearing the box should restore the full list and keep it.

Right now the full-list observer, ContactListObserver, copies every emission into fragment.contacts and always calls setList on the adapter. So any change to the contact table overwrites whatever search is on screen. The editor action calls contactDao.searchContacts(key) and attaches a new ContactSearchResultObserver each time, but it never detaches the earlier ones. Every past search stays live for the view's lifetime, and whichever emits last wins. The text watcher only handles blank text, and it calls an adapter method with the unclear name u. It doesn't touch the live searches, so one can overwrite the restored list later. The adapter setup also uses the unclear names t and h for the empty view and the click listener. I'll switch these to setEmptyView, setOnItemClickListener and setList, which is probably what they stand for. Also, assigning contacts.toList() to a MutableList field probably doesn't compile, so that becomes toMutableList().

My plan is to keep the current search's LiveData in a nullable searchResult field on the fragment. Null means the full list is showing. Before starting a new search, the editor action removes the old query's observers with removeObservers(viewLifecycleOwner), then stores and observes the new query. Clearing the box does the same removal, sets the field back to null and shows contacts. The full-list observer keeps fragment.contacts current but only pushes it to the adapter when searchResult is null. That way a clear always shows fresh data. A boolean flag couldn't do this, because the old observers would still need detaching. The editor action needs contactDao to be public on ContactViewModel. A test should cover three things: a table change during a search doesn't replace the results, a second search ignores emissions from the first, and after clearing, later table changes show up while stale search emissions don't.